The upload-photos actor no longer builds against the rest of the onboarding code. The repositories, the analytics tracker and the document actions it talks to have moved or been renamed. The reactive types around it now come from the io.reactivex (RxJava 2) packages instead of rxjava3. The tag contract has changed shape too. I want this actor to compile against the current types without any change in behaviour. Deleting, uploading, submitting and saving citizenship details should emit the same effects and analytics events as before, because the screen depends on them.

Today the actor imports its schedulers and Observable from the rxjava3 packages. It pulls the repositories from app.network and app.repository under the old "ServiceRepository" names. It declares its tag as an overridden property. It also reads docType and fileUri from the delete and photo actions. The surrounding code has moved on. The customer docs repository in network.api now overrides loadCustomerDocs, uploadDocument, delete and refreshDocs, and it returns io.reactivex Completable and Observable. The other screens already import documents.DocumentType and the renamed state types. So this class is simply out of step with its neighbours.

I will fix the imports with aliases rather than renaming every use. SelfEmployedRepository stands in for both SelfEmployedServiceRepository and the Impl name. CustomerDocsRepositoryImpl stands in for the TaskProcessing Impl. The app.repository TaskProcessingRepository stands in for the interface, and AnalyticsTracker stands in for its Impl name. This keeps the constructor, the private fields and the body text as they are, so the real behavioural edits stay easy to see. Renaming every reference would be cleaner in the long run, but it would bury the few semantic changes in noise. Two aliases now point at one type, so I still need to check that the constructor defaults using the Impl names still resolve to something that can be built. Moving to io.reactivex is a straight package swap; subscribeOn, observeOn, toSingleDefault, onErrorReturn and andThen all exist there under the same names.

The tag moves from an overridden property to getTag(). Tagged now probably declares it as a plain method, and a Kotlin val would not satisfy that. The string stays "UploadPhotoOfDocsScreenActor". The actions now expose type and photoUri, so the delete branch and the PhotoHeader upload read those. The effects built from them are unchanged. A successful delete maps to PhotoSelected and an error to PhotoDeleted. The value in the trailing lambda, PhotoDeleting, is still produced through the helper b.F, whose name is unclear but whose role I leave alone. The saveCitizenship chain switches to loadCustomerDocs and keeps the andThen ordering after setKgzCitizenDetails, the io scheduler, DocsLoaded and ErrorEffect.

The analytics event now seems to expect a concrete ArrayList, so I wrap the mapped list. The strings keep the "type:clarificationMessage" shape that the comment describes, for example "passport:blurry".

One edge case needs care. loadCustomerDocs names its parameters getOnly and isLegalEntry, while I pass hasResidencePermit and usePassportInsteadOfId by position. The order matches the old call, but I should confirm the meaning lines up. The third parameter is also nullable now, which is harmless for a non-null argument. The other files change in step with this one: the repository gains the override methods and the generic return type, the node and the state mapper take the new type names, and further files move too. I should make sure everything that builds this actor passes the repositories under the new types.

A test should pin down the following. A delete action first yields PhotoDeleting, then PhotoSelected on success or PhotoDeleted on error, and it calls delete with the action's type. A PhotoHeader upload passes type, citizenship and photoUri through. SubmitDocs on EmptyPlaylist dispatches AdditionalDocumentsLoadingEvent with the joined strings. Saving citizenship calls setKgzCitizenDetails before loadCustomerDocs and maps the result to DocsLoaded or ErrorEffect. getTag returns the unchanged string.